The response callbacks in VideoListFetchHandler take their HTTP status code as a parameter named `i`, which tells a reader nothing. Name it for what it holds so the handler reads clearly. This is a readability cleanup only, and behaviour should not change.

VideoListFetchHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. Both receive the HTTP status code as their first int argument, but it is named `i`. On failure the handler only logs the raw body when it is not null. On success it parses only when a callback is set. Neither body uses the int, so renaming it to `statusCode` cannot change behaviour. The override signatures keep the same types and order, so they still match the superclass. The rename also makes it clearer that the code ignores the status code today.

I am keeping this to a rename. I will not start using the status code or telling the callback about failures, even though the javadoc says the callback is not told. That would be a behaviour change for a separate task. The same kind of cleanup is happening elsewhere, for example the `compeleteSize` constructor parameter in DownloadInfo. No new test is needed beyond confirming the project still compiles.